The failure wrapper used when a font load throws goes by different names in different places: the unclear `Xk0` here and in some other classes, `ResultFailure` elsewhere. The code treats a failed load the same way everywhere and falls back to Typeface.DEFAULT. That is hard to see while the wrapper has several names. Every call site should use one clearly named failure type, with no change in behaviour.

In DisclosureDialog, the semibold and regular typefaces each load through Qk0.l inside a try/catch. A Throwable is wrapped in an Xk0, and an instanceof check on that wrapper turns the result into null. Null then falls back to Typeface.DEFAULT, and the fallback is cached, so a failed load is never retried. Other classes do the same with either Xk0 or ResultFailure, so one concept answers to several names. The project is settling on a single name, FailureResult3, for the failure wrapper. This file has to follow: the import changes, and both the construction and the instanceof checks move to the new type.

I am only renaming, not restructuring. Folding these blocks into a shared font helper is tempting, but that would change caching behaviour across many files, so it is out of scope. The one thing that must hold is consistency. If a catch block builds one type while the instanceof tests another, the wrapper gets cast to Typeface and breaks. The test to pin down is this: a font load that throws must still give Typeface.DEFAULT and cache it, for both the semibold and the regular slot. Helpers that inspect results, such as exceptionOrNull, probably need a look to confirm they recognise the new type.